The ad listener callbacks are named inconsistently across the app. Different implementors use onAdClicked, onAdClosed, onAdDisplayed, onErrorOccurred, onRewardedVerify, onAdRevenue and others, and often mean different things by the same name. The reward ad dialog has to follow one agreed set of names: shown, error, dismissed, and a reward callback that carries ad details (uuid, slot, platform, ad id, price, and so on). Its analytics and reward notification must still fire at the right moments.

Right now the reward ad dialog implements AdEventListener (alongside AdCallback) with onAdClicked, onAdClosed, and an onAdShown that takes uuid, slotId, platformId and the other ad details. The inner listener it passes when loading the next ad uses the same three names. The listener contract is moving to onAdShown() with no arguments, onAdError, onAdDismissed(), and onReward(uuid, slotId, platformId, …). That leaves the detail-carrying onAdShown clashing with the new no-argument onAdShown, and the old names no longer override anything. So I rename in place rather than adding adapters: onAdClicked becomes onAdShown, onAdClosed becomes onAdDismissed, and the detailed onAdShown becomes onReward. Bodies stay as they are, so notifyRewarded() still runs when the ad is dismissed, and the inner listener still calls AdLoader.instance.refreshAd(1020) on dismiss. The class also implements AdCallback, which may declare its own onReward. The parameter lists differ, so it would be an overload, but that is worth checking. I'm also bringing in the app.config accessors spinnerStyle, rewardAmount and getSettings for use in this dialog. Where they get used still needs confirming.

Every other implementor of AdEventListener has to move to the same names, or the build breaks. That includes the splash dialog, both RewardDialogFragment2 variants, AdEventLogger, delayedAdShow and RewardAdShowListener. One open question: the renamed onAdShown here still logs Analytics.adClick, so the event mapping needs a look. A test should confirm that dismissing fires notifyRewarded and the close analytics, and that onReward receives the ad details.